In the permission helper, several parameter names do not say what they hold. The permission-result callback is called `back` in both the public `onRequestPermissionsResult` and the private helper it delegates to, and the dialog helper takes the denied permission string as `deniedTag`. The same kind of vague or inconsistently cased naming turns up in other utilities across the app. I'd like these names to read clearly and consistently, such as `callBack` for callbacks and a name that says it is a permission. Behaviour must not change, and no public signatures should change apart from parameter names.

`onRequestPermissionsResult` first collects the indices of denied results. If `grantResults` is empty, it calls `back.onDenied()`. If nothing was denied, it calls `back.onGranted()`. Otherwise it hands off to `dispatchPermissionResult`, which walks the denied indices recursively. As soon as one of them has a rationale to show, it reports `onDenied`. If it reaches the last index without finding one, it reports `onDeniedPermanently`. `showPermissionDialog` takes the permission string and passes it to `getPermissionLabel` to build the title and message. The logic is fine. The trouble is the naming. `back` reads like a navigation concept, not a callback. `deniedTag` suggests some tag or key, when the value is actually an Android permission name. These names make the code harder to follow.

I'll rename `back` to `callBack` in both methods. That matches the `PermissionCallBack` type and the lower-camel `callBack` I'm using in the auth helper, where the parameter is currently the capitalised `CallBack`. I'll also rename `deniedTag` to `deniedPermission`. I considered something more sweeping, like renaming the callback interface itself or restructuring the recursive dispatch into a loop. I'm leaving those alone: they change more than naming, and callers may depend on the type name. Parameter names in Java are not part of the call contract, so renaming them is source-compatible for every caller. The recursion uses `++index`. I keep it exactly as it is, because any rewrite risks changing which permission decides the outcome.

The same pass covers other files. In the header interceptor, `deviceToken` becomes `deviceId`, since it is sent as `deviceId`. In the Taobao jump helper, `mUrl` and `mPage` become `title` and `url`, and its javadoc is updated to match. The first argument is forwarded to `openWeb` as the title, and the second is the actual link. I'll also tidy the JD status callback arguments, the intro-state setter, the `UPDATE_MODE` parameter, and the throwaway `b` and `intent1` locals in the update utility. Comments that mention an old name need updating too.

No test should see any difference. Still, the permission dispatch is worth pinning down. An empty result gives `onDenied`, all granted gives `onGranted`, and a denied set where any entry has a rationale gives `onDenied`. Only when no denied entry has a rationale does it give `onDeniedPermanently`. A mocked `ActivityCompat` rationale is probably the way to drive those cases.